Several checks in the CL syntax validator give wrong results on ordinary input. A value wrapped in parentheses or double quotes loses its last real character, not just the closing delimiter. An empty "()" is not recognised as empty. Hex strings of odd length can fail during conversion. Values of keyword type 16 are not upper-cased before string comparison, unlike the similar types. Numeric range checks lose precision on large or precise values. Time values with a non-numeric seconds field pass validation. Each of these should validate correctly so users get accurate errors and no false ones.

When a buffer starts with '(' and ends with ')', the code strips them with substring(1, l-2). Since substring's end index is exclusive, that drops the closing paren and also the character before it. The quoted-string branch does the same with substring(1, l - 2). Both should end at l-1. Once that is right, the later emptiness test in the paren branch is wrong as well. It compares the new length to 2, which fits neither case. After stripping, "()" leaves a length of 0, and that is the case that should return "". A length of 2 means two real characters remain.

The hex-to-byte loop allocates len / 2 bytes but loops while i < len and reads charAt(i + 1). With an odd length, the last pass reads past the end of the string. I make the loop run only while i + 1 < len, so a trailing odd digit is ignored and does not throw. Whether odd lengths should be flagged as errors earlier is a separate question that callers may already handle; I only make the conversion itself not fail.

In the comparison switch, cases 6, 7 and 8 upper-case the text before ClTypes.compareString. Type 16 is probably a name-like type that needs the same treatment, so I add it to that group rather than write a separate branch. For range checking, min1, max1 and text1 are already doubles, but the values go through floatValue(), which throws away precision for no reason. Using doubleValue() keeps the full parsed value.

In the time check, hour and minute are tested with hasOnlyNumeric but second is not, so a value like "12:30:ab" passes. I add second to the same condition so it raises the same message 83.

Tests should cover "(ab)" giving "ab", "()" returning "", a quoted string keeping all its inner characters, an odd-length hex string not throwing, type-16 values compared without regard to case, a range boundary that float would round, and a time with letters in the seconds field being rejected.